The log plugin interface and its temporary-event callback have moved to the com.calverex.smart packages, and the plugin interface is now IThingLogPlugin. The BLE analysis logging helper still looks up the old ITuyaLogPlugin from com.tuya.smart and no longer compiles. It needs to use the relocated types so that BLE events and temporary business events keep reaching whatever log plugin is registered.

Right now BleAnalysisLogUtil imports ITuyaLogPlugin and ITemporaryCallBack from the com.tuya.smart packages. It resolves the plugin through PluginManager.service(ITuyaLogPlugin.class) in two places. The first is event(), which forwards a single event. The second is the path that builds a "data" map and calls temporaryEvent with EventConstant.EVENT_ID_BLE_BUSINESS and a limit of 10. The interface now lives in com.calverex.smart.interior.log as IThingLogPlugin, and ITemporaryCallBack now comes from com.calverex.smart.sdk.api. The old references therefore point to types that no longer exist. I change the imports and both service lookups to IThingLogPlugin, and the javadoc too, since it names the interface.

Because the method signatures appear to carry over, I don't add an adapter or keep the old interface around as an alias. Keeping both names would split plugin registration between two class keys, and the existing null checks would then quietly drop events. The behaviour when no plugin is registered stays the same: events are dropped without error. CertPinRefresher, MeshLogServiceUtil and TuyaHardwareManager need the same rename. The plugin implementation and its registration probably also have to register under IThingLogPlugin.class, which still needs a look. A test should register a fake IThingLogPlugin, then check that event() and the temporary-event path both reach it, and that nothing fails when no plugin is registered.